The user request classes report results to their handlers with bare integers such as 2002, 405 and 404. Nobody can tell what these mean or keep senders and receivers in agreement. Each message code should have a single shared, named definition, and every request should use it.

UserInfoRequest's background task tells its handler how the call went with literal what-values. It sends 2002 after parsing ReturnObj, 405 with the server's Message when Result is 0, and 404 when any exception is caught. The same 405 and 404 show up in RechargeRequest, OpinionRequest, ConsumeRecordsRequest, CouponRequest and PhoneNumUpdateRequest. The consume-record and coupon requests both send 501 for their list results, and the phone update sends 2101. Handlers elsewhere probably switch on these same numbers, so any drift goes unnoticed.

I'll point every sender at named fields in the shared Constants class under com.pelvoria.chekuang.data. A per-class constant would not help, because the receivers need one vocabulary. The error codes become REQUEST_ERROR and HTTP_ERROR for all requests. Success codes get names per request, and the consume and coupon list codes get separate names. Constants needs these fields. Their values should probably stay the old numbers so that handlers not yet converted keep working. I still need to check whether the two list names can share one value. A test should check that a UserInfoRequest handler still gets the same what-values for success, a server error and an exception.